The reply packet that comes back for a route-options request is called `ItemsRequest`. It is a response carrying route info, so the name misleads anyone reading the route-time code in the point list, the route cache, the trip planner or the job layer. The class should be renamed to `RouteInfoResponse` everywhere it is used. Behaviour must stay exactly the same.

Today `RouteRequestJob` extends `ProtocolResponseJob<ItemsRequest>`, and the whole listener chain is typed on `ItemsRequest`. In this fragment that chain is the `pendingJob` field and the `WeakJobListener` passed to `RoutePlanCache.requestRoute`. `ItemsRequest` subclasses `RecordRequest` and is built with packet id 131108. It is the reply to `RouteOptionsRequest` and carries the `RouteInfo` items read via `getFirstItem`. Calling it a "request" is simply wrong. That is reason enough to rename rather than add an alias or a wrapper subclass, because either would leave two names for one packet in `PacketRegistry`.

The rename is purely mechanical. The class and its constructor change, along with the `PacketRegistry` entry and the class literal in the `RouteRequestJob` constructor. Every generic type argument changes too: in `RoutePlanCache`, `PendingRequest`, `PointListItemFactory`, `PointsListFragment` and this fragment. So does the cast in `TripPlannerFragment`, plus the job's Javadoc. The packet id and constructor body must stay untouched, so the wire format does not change. Stray string or reflection references to the old name still need a search. There is no new logic to cover with a test. The real check is that everything compiles and the registry still decodes id 131108 into the renamed class.